The delete-motion-generation mutation class is built against types with unclear names (x_2, a_2, c_2, i_2, m_2, a0_2, g_2) rather than the standard Apollo operation, adapter and JSON writer types. Its root field also comes back empty: it reads the mutation root type and the generated selections but drops both. As a result, anything that walks the operation's compiled field tree sees nothing. I want the operation to be a proper Apollo mutation whose root field carries its real type and selections, matching the sibling mutations being brought in line the same way.

Today the class implements x_2 parameterised on its Data type, and Data implements a0_2. Variables are written through a g_2 writer with an m_2 scalar-adapter argument. The response adapter comes from c_2.c(ResponseAdapter.Data, false). rootField() is a plain function, not an override. It assigns Mutation_root.type and Android_DeleteMotionGenerationMutationSelections.__root to locals, then returns a bare i_2() that uses neither. So the comment about the root type and selections being resolved first is true, but the result throws that work away. Any cache-normalisation or field-walking code that asks the operation for its root field gets a field with no type and no selections.

The fix is to implement Apollo's Mutation interface directly and have Data implement Mutation.Data. rootField() becomes a real override of the interface method. It builds a CompiledField named "data" with type Mutation_root.type and selections set to the generated __root. The adapter becomes ResponseAdapter.Data.obj(false), which is probably the same wrapping that c_2.c performed, keeping the false flag as it is. serializeVariables keeps its shape and still passes this and the withDefaults flag to the variables adapter. Only the writer and scalar-adapter parameter types change, to JsonWriter and CustomScalarAdapters. I could keep the old types and just populate i_2, but its construction API is unclear, and the siblings are all moving to the Apollo types. One vocabulary across the operations is easier to maintain.

The id stays a Double, so the documented 2^53 exactness limit on both the argument and the returned id is unchanged. I should not touch it here. The nullable delete_generated_image_variation_motion_by_pk field also stays nullable.

The upload-image, update-user-details, delete-init-image and report-generation mutations get the identical treatment. Other operations and the response and variables adapters probably need matching type changes too, and they still need a look. A test should check three things. First, rootField() returns a field named "data" whose type is Mutation_root.type and whose selections equal __root. Second, the adapter round-trips a response, including a null delete result. Third, serializing variables writes the id.